Tests that need to click a row in a RecyclerView each lay out the list themselves, and they do it differently. Some measure with zero specs and use heights of 100 or 600, others use an 800-wide exact spec. One shared, consistent way to lay out a list and get a row is wanted so tests stop drifting apart.

Today openDetail in Sites measures the home grid with an exact 800 width and an at-most 2000 height, lays it out at 800 by 2000, and clicks child 0. HomeJobsTest has a private item helper that does exactly this. PlayScreenTest repeats the work inline with measure(0, 0) and layout heights of 100, 2000 or 600. measure(0, 0) is an unspecified spec, so how many rows exist depends on each call site. The episodes and parse lists get only 100 pixels of height, and the track dialog gets 600. A list that grows a row could leave a child unbound and make getChildAt return null.

I will move HomeJobsTest's helper into Sites as a public static item(list, position) and make openDetail use it. HomeJobsTest and PlayScreenTest then call Sites.item, including the choose helper and the track-dialog check. That puts every list on the same 800-wide, at-most-2000 layout. Tests still assert on the count of 3 parse children, so that should show that the larger layout does not change what gets bound. The helper does not check bounds, so a position beyond what fits still returns null, as it does now.